The GetPhotoMedia branch of AsyncStepFunction (case 13) still refers to the stub, channel, method-descriptor builder, marshaller and unary-call helper by the older member and type names. Other unary call sites, such as UploadOwnerScans, GetSession and GetFacts, are moving to a single common set of types for these. Until this branch matches them, it no longer lines up with the stub it receives or with the shared descriptor cache, and it will not build against the updated RPC layer. It should build and issue the photo-media request exactly as before: a unary call, created once and cached, sent over the stub's channel with the stub's call options.

Case 13 casts the incoming object to PhotoMediaStub, builds a Settings4 request with skipRedirect set, and then lazily builds the GetPhotoMedia method descriptor. It uses double-checked locking on FieldSetters.class, with the result cached in FieldSetters.getPhotoMediaMethod. Finally it hands channel.newCall(method, stub.callOptions) to ResponseFutures.unaryCall. Those names (Component, Channel2, MethodDescriptor, MethodDescriptorBuilder, MethodType, MarshallerAdapter, ResponseFutures) belong to a surface that the neighbouring call sites are dropping. They now use xcp for the stub, wid for the channel, wlj and wlj.Builder for the descriptor, wli for the method type, xcl for the marshaller and xct.a for the unary call. The same builder step is spelled enableSampling, validate, markSampled or setSafe depending on the file, and everywhere it now becomes b(). That suggests these are one operation under inconsistent names.

I'll change only the types and member accesses and keep the structure as it is. The stub becomes xcp, its channel is stub.a, and the call options are stub.b. The builder comes from wlj.d(). Type, name, request marshaller and response marshaller go to c, d, a and b. build() becomes a(), and newCall becomes channel.b. I could wrap the old names in adapters, but that would leave two descriptor types in the same static cache, and the other call sites have settled on direct use.

The double-checked locking, the service and method strings, and the Settings4 and Label2 default instances all stay unchanged, so the wire behaviour should not change. The FieldSetters.getPhotoMediaMethod field probably needs retyping to wlj wherever it is declared, and PhotoMediaStub has to be assignable to xcp; both still need a look. A test should confirm three things. Repeated invocations build the descriptor once. It is unary, with the name generated from "google.maps.places.v1.Places" and "GetPhotoMedia". The call goes out on the stub's channel with the stub's options, carrying a request with skipRedirect true.